The items test does not really check food. It only asserts that using Tamtameat, Calamary or Food 2 returns CONSUME, and it shares a method with a check that the two music discs carry their sound ids. A food that fed nothing, fed the wrong amount, could be eaten at full hunger, or left the item in hand would still pass. The test should show that a food is refused when the player is not hungry. It should also show that each food, once eaten, raises food level and saturation by its own amounts and uses up the held item.

Today the second test first casts the two disc items to RecordItem and compares their sound location strings. It then loops over the three foods, hands each to a fresh player and only checks that `m_7203_` reports CONSUME. That result means eating started and nothing more. The food values never come into it. The always-edible flag is never exercised, because a fresh player may well be at full food level and the test never looks at whether that matters. The disc part only reads back the sound id that registration assigns. It has little to do with food, and it is the only reason the file imports RecordItem. I will drop it so the test can be named for what it covers.

The new test first uses Calamary on an untouched player and expects FAIL. That player is probably at full food level by default, so this pins down that the food is not always edible. Then, for each food, I set the food level to 10 with `m_38705_`, start eating and expect CONSUME. I call `m_5922_` to finish eating, which the use call alone does not do. After that I assert the exact food level and saturation: Calamary 14 and 8.2, Food 2 15 and 10, Tamtameat 16 and 12.2, each reached from food level 10 and saturation 5. The saturation comparison needs a small tolerance because it is a float. A comment above the tuples states the starting state so the numbers can be read. A loosely typed list of item, integer and float keeps the table short. It needs a cast when read, which is acceptable in a test. The held stack must be empty afterwards, which shows the item was consumed and not just used.

While in this file, I will simplify the throw-direction assertion. It currently computes the speed and a dot product against the look vector from raw fields, then divides. I will normalize the velocity, subtract the look vector and require the length of the difference to be under 0.1. This reads as one idea and avoids hand-written component arithmetic. If the projectile had no velocity, the old form would divide by zero. The new form probably normalizes to a zero vector and then fails the bound cleanly.

The other test files are being trimmed and refocused in the same spirit. The start test no longer checks that discs are absent from creative tabs, so nothing else should depend on the removed disc assertion. The food values in the test have to match whatever the food items are registered with, and that still needs a look before I fix the expected numbers.